Provider fields and parameters across the main screen, dashboard, card layout and dependency classes are typed with a local, oddly named `Provider4` type instead of the standard `javax.inject.Provider`. This makes the dependency wiring hard to read, and it is inconsistent with the injection conventions used elsewhere. Every provider slot, starting with `SuperAppMainScreenView`'s actions and config providers, should use the standard provider type while keeping its current behavior.

Right now `SuperAppMainScreenView` stores `actionsProvider` and `configProvider` as `Provider4`, and its constructor takes them as `Provider4`. The same type runs through `CardLayoutContext`, `IntercityDashboardView`, `ViewModelInjector`, `DependencyProvider3` and the local wiring in `ShowcaseMapPresenter`. The name says nothing about what the type is. Since all these types are interchangeable, only argument position ties each provider to its role. I'm switching to `javax.inject.Provider<Object>`. Making it generic in the real yielded type would be nicer, but the call sites cast in `get()` or `inject`. Narrowing the types now would ripple through every factory and is a separate job. Using `Object` keeps the cast-based behavior exactly as it is.

In this file the work is small: import `javax.inject.Provider` and retype the two fields and two constructor parameters. The other fields and the rest of the constructor stay as they are. Every class that builds this view, and every factory that hands out these values, such as `InstanceProviders.of` and the locator providers, needs to produce something assignable to `Provider<Object>`. That still needs a look. Comments that mention `Provider4` should be reworded. The main check is that the whole project compiles, and a smoke test that constructs the main screen should still resolve its providers.